The camera settings pickers (AEB count and step, video and photo size, frame rate, bitrate, image quality) save the wrong thing when an option is chosen, and they often fail to highlight the current setting when opened. Choosing an option should save the setting's raw identifier, not its display text, and reopening a picker should mark the saved choice.

Each picker builds OptionItem objects with the raw setting as the first constructor argument and a human-readable label as the third, such as step + " EV", videoSizeLabel(...) or frameRateLabel(fps). The store callbacks and the preselection loop in showPicker both read item.value. Since value is probably not the field that holds the raw identifier, the AEB step likely gets saved as its label (for example with the " EV" suffix). Integer.parseInt on a label like a video size name would probably throw. Comparing value to the current setting also misses, so selectedItem stays unset. AEB count hides the problem because its label equals its number.

The fix is to read item.key wherever the setting is stored or matched. I could instead swap the constructor arguments, but that would break what the dialog shows. The same pattern appears in SettingActivity (showPicker, findOptionItem, video and photo size, frame rate), in the bitrate, photo and video size listeners, and in the bitrate preselection in SettingActivity_ViewBinding, so all of those need the same change. A test should check that picking a step stores the bare step, that the integer pickers parse without an exception, and that reopening a picker preselects the saved item.